The playback notification sits on its own "playback" channel, which the service makes on the fly and names with the "Now watching" title. The app already has a player channel, so users see two channels in settings. Playback should post on the app's player channel only.

In the case 0 branch, ServiceLambda's invoke checks for API 26 or above. If so, it creates a NotificationChannel with id "playback", named from R.string.title_watching at IMPORTANCE_LOW. It then builds a NotificationFactory for that id. The app creates its own "player" channel at startup, so the result is two channels for one purpose. The second one is also named after the notification title rather than a proper channel name. Keeping a guarded create here with a new id would still leave channel setup split across two places. I would rather the service just point at "player" and leave the App setup as the single owner. Below API 26 the channel id is probably ignored, so dropping the version check changes nothing there.

With that, the NotificationChannel, NotificationManager and Build imports are no longer needed. The icon, ongoing flag and content title stay as they are. I should still check that App really creates "player" before MediaService can start. The Robolectric test should pin down four things: the posted notification's channelId is "player", the manager holds exactly one channel named "Playback", and the title and text are unchanged.